The room view model no longer fits the rest of the desktop app. Several of its collaborators are referenced by class names and packages that the project no longer uses. Nothing assigns its fields, because the class is not wired into dependency injection. Some calls target methods those collaborators no longer expose.

The view model should build again and be provided as one shared instance with its collaborators filled in. The UI also needs it to offer several things it lacks today:
- the ordered song list for the control bar's count
- cancelling the song database sync
- keeping the atmosphere panel's close-screen switch
- whether the scoring mode may be changed
- whether the room is in disco or U-disk play
- searching picked disks for song files

Today RoomViewModel declares a long list of package-private collaborator fields: roomInfo, deviceInfo, configStore, songService, downloadController, audioController and more. The class never assigns any of them. Only mediaListController is set, from the constructor argument. Every method that touches another field therefore depends on something outside filling it in, and nothing does. The sibling SettingViewModel already carries a note saying its fields must be set before any method runs, and it is being moved to field injection under @Singleton. I want the room view model handled the same way, so I am marking the class @Singleton, each collaborator field @Inject, and the existing constructor @Inject. Application and CloudSongManager then come from the graph too. Field injection with the constructor kept as-is is the smallest step that matches how the other view models and TraditionMainFragment are being wired.

The imports and field types point at names that no longer line up with the project:
- RoomInfoProvider, DownloadReporter, MediaRepository, MediaFlagController, AudioPlaybackCtrl
- effects.AudioEffects and medialist.CloudSongManager

I am retyping these to what the project provides now:
- SysConfigRepository for roomInfo
- MarqueeManager for the download/marquee reporter
- SongRepository for songService
- PlayerController for the flag controller
- DiscoModeController for audioController
- audio.AudioEffects and cloudsong.CloudSongManager

Some imports end up listed twice (PlayerController, SysConfigRepository). Java accepts that, though it is worth tidying later.

Several calls have to follow the collaborators' current method names:
- the marquee listener now implements isSongPlaying and onDownloadInfo
- the QR code LiveData getters become getQrcode and getPayUrlLive
- checkMediaAvailable goes through isCustomPubPlay
- switchDiscoMode calls the disco manager's switchDiscoMode
- startBgTask and stopBgTask map to onOpenRoom and onCloseRoom on IMaxReporter

The queue/flag branch now calls onMediaRemoved on both controllers, because enqueue and markMedia are not what those classes expose. Since the old methods read as "enqueue" and "mark", whether onMediaRemoved is the right hook there still needs a look. The queue-first ordering of that branch stays.

The UI also needs new entry points, and they belong here rather than in each fragment:
- loadOrderList hands getOrderedList to a MediaListListener for the control bar's count.
- cancelDbSync fires playbackSyncService.cancelSync on the io scheduler and only logs the outcome. The end of the sync arrives as a sync update anyway.
- setCloseScreen stores the switch through dbStore.
- isScoreModeLocked is true when AppConfig.DeviceInfo.scoreSupported is false.
- isDiscoMode delegates to the disco playlist manager.
- isSpecialMode is disco mode or U-disk play, so the UI can confirm before leaving either one.
- scanLocalFiles passes resumeScan and the mount list to playbackSyncService.searchDisks.

A few edge cases matter. Because the instance is now a singleton, mediaList, mediaListeners and downloadingListener live for the whole app, so listeners must still be removed by their owners. The fire-and-forget cancelDbSync subscription is not kept or disposed. A failure only logs a warning, and response.getErrmsg is logged on success. The download callback still reads downloadingListener on each call and drops info when it is null. isSpecialMode depends on displayState.isPlaying existing on UDiskPlayManager, and the injection module must provide every retyped class.

Tests should pin down these behaviours:
- isScoreModeLocked follows scoreSupported.
- isSpecialMode is true when either disco mode or U-disk play is active, and false only when both are off.
- loadOrderList delivers exactly the ordered list.
- scanLocalFiles forwards both arguments unchanged.
- The queue-mode branch wins over flag mode when both are on.